The Android client has magic literals scattered through its UI code. The password field's input type is the raw number 129. Opaque white is written as 0xffffffff again and again. The chat notification id 3100 is hard-coded where a notification is cancelled. The About entry shows a hand-typed version string, "0.2.23", both as its summary and in its dialog title. Each of these can drift from the value it really depends on, and the version string is already a release chore that is easy to forget. I want these replaced with named values from the platform or the build, with no visible change in behaviour, and the About screen should always report the version the app was built as.

Today the text field helper sets the input type to 129 for passwords and to 1 otherwise. I read 129 as TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Spelling it with InputType constants keeps the same bits and makes the intent readable. White appears as 0xffffffff in the badge helper, in the sign-in button text colour, and as the fallback bubble background for incoming messages. Color.WHITE has the same value, so nothing renders differently. The same replacement runs through the group flow, the photo screen, the photo canvas and the voice recorder, which is why some of those files need a Color import. Colours that are merely near-white, like the packet bubble's 0xffffedc4 or the canvas overlay's 0x88ffffff, are different values and stay as they are.

The notification cancel in open() uses the literal 3100 together with the "push:" tag and the chat id. Cancel only matches if the id equals the one used when the notification was posted. So the id belongs in one place, next to the code that posts unread notifications: UnreadNotifications.ID, which presumably should hold 3100. I still need to confirm that the posting side uses the same constant. Otherwise opening a chat would silently stop clearing its notification. The comment above the call should name the constant rather than the number.

The About entry repeats "0.2.23" twice, once as the setting summary and once in the "HeyHello" dialog title. BuildConfig.VERSION_NAME comes from the build configuration, so it cannot fall behind a release. I need to check that BuildConfig generation is enabled for this module, since newer Android Gradle plugin setups turn it off by default. I also want the versionName to match what was displayed before. In the same spirit, the legal page reads SharedPreferences with mode 0 and a hard-coded server fallback. It should use Context.MODE_PRIVATE and the client's default server constant, so the legal links and the API cannot point at different hosts. The browser's preference lookups can use MODE_PRIVATE too.

This is a refactor, so tests should pin down that nothing changed. The password field's input type should still equal 129 and a plain field's 1. The badge and incoming bubble colours should still be opaque white. Opening a chat should cancel the notification posted for it under the shared id. The About summary and dialog title should show the build's version name.